The chapter list window opened from the reading page still expects the old book abstraction, while the reader is moving to a common book manager that other reading-page windows (line notes, text-to-speech) already take. The chapter list should accept that same book object and keep working as before, including the ordered-chapter download bar for serialized books.

Today WindowUIChapList stores an AbsBook in mBook, takes one in its constructor, and when it builds the bottom bar it only shows it for items with mType == 24 whose book returns a non-null chapter list from getChapterList(true). The bar's tag is set to 0 first, so it stays hidden unless those checks pass. The new windows on the reading page, such as WindowLineNote and TtsController, are constructed with a BookManager. Keeping AbsBook here would force the reading page to carry two book types just for this one window. So I switch the field, the constructor parameter and the import to BookManager, and ask it for getCatalog(true) where I used to call getChapterList(true). I am assuming the catalog call returns the same chapter list with the same meaning for the boolean argument. That still needs a check in BookManager.

The null guards stay as they are: a null book or a null catalog still leaves the bar hidden. The call sites that construct WindowUIChapList have to pass a BookManager now, and those need to be found and updated. A test should open the chapter list for a serialized book of type 24 and confirm the ordered-download bar shows. It should also confirm the bar stays hidden when the catalog is null or when no book is passed.